The Robolectric test classes for the launcher share setup by calling into each other. MusicPlayerTest keeps its own copy of the app-install step and calls static helpers on LauncherTest for waiting and reflective field access. Every test class that needs the same launcher setup ends up duplicating it or depending on another test class. The test suite needs one common place for starting the launcher, installing the sample apps, waiting on conditions and finding views, so that new widget tests can reuse it.

Today MusicPlayerTest has its own @Before installApps that resets AnimationTiming.appList and installs the apps from LauncherTest.APPS. Unlike LauncherTest's version, it does not clear AnimationTiming.iconCache, so the two setups have already drifted apart. Its start method builds a local Launcher and calls LauncherTest.waitFor, and player() reaches in through LauncherTest.field. With a widgets test coming, that is a third test class leaning on LauncherTest for plumbing. So I am moving the APPS list, the launcher field, installApps, start, waitFor, all/collect, the pager accessors, nextStarted, field and the pixel helper into an abstract base class that all these tests extend. LauncherTest then keeps only its tests.

In MusicPlayerTest I drop the local @Before, since the inherited one runs and now also clears the icon cache. start(songs) overloads the inherited no-arg start() and assigns the inherited launcher field instead of a local variable, which lets the base helpers work on it. It no longer needs throws Exception. The waitFor and field calls become unqualified. The Before and RuntimeEnvironment imports can go, and LauncherTest sheds the imports that only the helpers used. The existing music tests should still pass unchanged. A quick check is that they still find MusicView attached and read the player field.